On the family photo screen under /mine/takephoto, taking a picture stops the camera preview and reveals the save controls, but the photo just taken never appears in the image view. The user is asked to save a photo they cannot see, and has no way to check it before keeping it. After a capture, the screen should show the photo in place of the preview, next to the save option. A test should guard this, so that a regression in this flow shows up without needing a device.

In TakeFamilyPhotoAct, the picture callback receives the JPEG bytes and probably writes them to fileName. It then calls clearCamera() and showCameraOrPic(false), which appears to switch the layout from preview mode to picture mode. photoView becomes visible through that switch, but nothing ever gives it an image. So the screen shows an empty frame beside llSave.

The fix is one more step at the end of the callback. After showCameraOrPic(false), I call ImageUtil.imageLoadLoaction(TakeFamilyPhotoAct.this, fileName, mBinding.photoView), which loads the saved file into the view. I could decode the byte array straight into a Bitmap and call setImageBitmap. But the file is what gets saved and uploaded, so showing the file lets the user check exactly what they are keeping. Using the project's loader also keeps scaling and memory handling the same as other screens. That helper probably loads asynchronously, so the drawable may arrive a little later. The call has to come after the mode switch, otherwise the view may still be hidden when the load lands. This also depends on fileName being written before the load; I still need to confirm that the write happens earlier in the same callback and is not on a background thread.

For the test in ProfileTest, I open the route and compress a small 40×30 ARGB bitmap to a real JPEG. Robolectric has no real camera, so I get the pictureCallback field by reflection and call onPictureTaken on it, just as a device would. Real JPEG encoding and decoding need GraphicsMode NATIVE. Because loading is asynchronous, I use waitFor until photoView is shown and has a non-null drawable. Then I assert that llSave is shown, which checks both halves of the expected state.